MainActivity and several other screens pass resources to the title bar, the tab setup, the status bar tint and similar calls as raw integer IDs such as 2130837693 or 2131558412, not as named R references. These numbers are generated at build time and change whenever resources are added or removed. The tab icons and labels, back icon, title-bar buttons, status bar colour, retry layouts and view IDs can then quietly point at the wrong resource or crash. Every such call should refer to its resource by name, so the code stays correct across rebuilds and readers can see what each call means.

MainActivity builds its four tabs with PageEntry objects that take an icon ID and a label ID as bare integers: 2130837691 through 2130837694 for the icons and 2131165331 through 2131165335 for the labels. The back icon is set through titleBar.setImgBackIcon(2130903119), in two places. The home tab's right button background is 2130903095. The status bar tint colour is getResources().getColor(2131558412). The code works only as long as the generated R constants keep exactly these values.

That is the root problem. aapt assigns these IDs by type and order, so any new drawable, string or colour can shift them. When that happens a PageEntry may show the wrong icon or label, the status bar may take an unrelated colour, and nothing fails at compile time. The literals also hide intent. A reader cannot tell that 2130903119 is the back icon without looking it up.

The fix is to replace each literal with its R reference: R.drawable.tab_home_selector and its siblings, R.string.tab_home and its siblings, R.mipmap.icon_back, R.mipmap.icon_title_right and R.color.black. I could wrap these in constants or a lookup table, but that only adds indirection. The R fields already are the named, build-checked constants. The tab order comment still holds, because the order of PageEntry additions does not change, so onTabClick and the unread handlers keep indexing home at 0, find at 2 and me at 3. setImgBackIcon is called in two places, at setup and when the user returns to tab 0. Both must use the same named icon, or the badge anchor will look different after switching tabs.

The same pattern appears elsewhere. BabyInfoActivity has title strings, right-button icons, the LoadingAndRetryManager retry layout and even switch case labels on view IDs. ChatActivity, FamilyCircleActivity, FamilyMemberInfoActivity, AddTagActivity and HomeBabyVH have similar literals. Some of these files need an import of com.obdeno.qbaobei.R. Switch cases on R.id values compile in the app module because those fields are final there. I still need to map each number to the correct resource name against the current R output, since one wrong mapping silently changes the UI.

For testing, the first check is a compile. Unknown names fail fast, which is the point of the change. Beyond that, a UI or instrumentation test should confirm that the four tabs show the expected labels in the expected order, that tab 0 shows the back icon with the badge and the right function button, and that the status bar tint view is added on SDK 19 and later. Adding a dummy resource and rebuilding should leave all of this unchanged.